When I open an artist from the artists screen, the song list that appears is wrong. Usually it holds one unrelated track, or none, instead of every song by that artist. Tapping an artist should list all of that artist's songs, sorted by title as the other lists are, and tapping one of them should play it with the whole set queued. Genres have the same problem and show songs that do not belong to the genre. Both screens exist for browsing a library by artist or genre, and they are not usable until each shows exactly its own songs.

ArtistService.addSongs queries the media table with _ID listed twice in the projection. Both soid and idColumn therefore resolve to the song's own id. The loop then compares artistId, taken from the long extra "pos", against that song id. A song id is unique, so at most one row can ever match, and it is whichever track happens to share the number. The root cause is upstream as well. ArtistActivity builds its artist list from the track's _ID, so the "pos" it sends is a song id and not an artist id. Fixing only one side would leave the two still disagreeing.

My approach is to project MediaStore.Audio.Media.ARTIST_ID and read idColumn from it. _ID stays in the projection because soid still needs it for the Song id that the player uses. In ArtistActivity I read ARTIST_ID in place of _ID, so the id each Artist carries is the real artist id. The artist list probably still holds one entry per track, so an artist's name can repeat. Tapping any of those repeats now passes the same artist id and yields the same full list. GenreService has a related fault: it walks the genre table and the media table together, pairing rows only by their order. I will replace that with a GENRE_ID column read on the single media cursor, which also removes the second cursor and its unguarded close. In MusicActivity the id is read with getInt, which truncates, and should be read with getLong.

A test should open the artists screen and tap an artist. It should check that every one of that artist's songs appears, sorted by title, and that tapping one plays it with a queue of that same size. Genres need the same check, to confirm that only the genre's own songs appear.